The node-worker test picks a trade in 选择工料机's 类型 panel with a text-based tap, and the company has only the seed's four trades. So it never checks how the panel behaves when the page is taller than the screen. We need a case where the company has more trades than fit on one screen. The test should confirm that every trade in the 类型 grid is laid out whole and visible, and that a real finger touch on 泥瓦工 actually selects it before 提交. Otherwise a clipped or unmeasured grid could go unnoticed.

Right now the test opens 工料机, waits for 木工 in type_child_list, then taps 类型 and waits until 泥瓦工 can be found somewhere under type_list. Then it calls AppHost.tap on the text "泥瓦工" and on 提交. Finding a view by text only proves the view exists in the hierarchy. It says nothing about whether the grid gave it a real height, or whether it sits inside the visible area. With the seed's four trades the page is short, so a grid that measures itself wrongly inside a scrolling parent would probably still pass.

To push the page past the screen height, I'll add two more workTypes for companyId 1, 防水工 and 瓷砖工, before signing in. That makes six trades. I'll add them in the same store setup as the extra workers, so the server returns them with the rest of the company's types.

Then I'll treat type_list as the GridView it is, rather than a plain View, and wait for two things: 泥瓦工 is present, and the grid no longer has a layout pending (isLayoutRequested). Otherwise the child count and rects could be read mid-layout. I'll assert there are exactly six children. That catches both a grid that drops items and one that recycles views because it was only measured for part of its content. For each child I'll check three things: its height is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. The assertion message should carry the index and the rect, so a failure shows which tile was clipped.

For the pick, a text tap could go through a path a finger never would. So I'll take the 泥瓦工 TextView and send it a real touch with AppHost.touch. Then I'll wait until its current text color becomes purpose_important_blue_color_1f79ff, which is probably how the adapter marks the selected tile, and only then tap 提交. This proves the selection registered, not just that a click handler ran. I'm assuming the selected color is that resource; the adapter still needs a look to confirm it sets the color on the same TextView that find returns.

The rest of the flow stays the same: the lv_machine list should then show 泥瓦工 instead of 水电工, and the result goes back to the hour activity. I need to import GridView. If the screen in the test environment is tall enough that six tiles still fit, the check is weaker but still correct. The comment I'm adding states the intent that the page runs taller than the screen.